In group history, when loading the next page fails, the error is reported but the list just stops: the "more" footer stays and tapping it does nothing. Users should be able to tap the footer to retry the failed page instead of being stuck.

Right now the next page is fetched with groupsApi.getHistoryByUrl(key), success goes to onHistoryLoaded, and failures go straight to ErrorReporter.report. onMoreClick is empty. The comment I intend to add relies on pendingKey being empty while a request is in flight, which probably means the key is cleared before the call, though I still need to confirm that where it is read. If so, a failed request leaves no key behind, so nothing can fetch that page again, and a tap on the footer has no effect.

My fix is to put the key back into pendingKey in the error handler, next to the existing report call, and have onMoreClick call onMoreShow only when pendingKey is non-empty. That reuses the existing load path rather than adding a separate retry routine. The guard matters because a tap while a request is still running should not start a second one. Tests should check that a failed load followed by a tap requests the same URL again, and that a tap during an in-flight load does nothing.